The playback game launch still takes user identity and environment details from the old global app context provider. Other parts of the classroom have moved to the newer classroom configuration, so playback games may get stale or inconsistent user and BOE data. Build the launch options from the current classroom configuration. Keep the same keys and values passed to the game plugin.

Right now GameLaunchAction builds the pluginOption JSON for the launchOption entry by reading AppComponent.AppContextProvider.instance four times. It reads account.userId, account.userName and account.avatarUrl, and it reads environment.isBoe for the is_boe flag. That ties the playback game path to the legacy provider. The rest of the classroom probably now sources account and network settings from ClassroomConfig2, and the two sources could diverge. I'll take the account once from ClassroomConfig2.get().accountInfo and call its userId(), userName() and userAvatar() accessors. is_boe will come from ClassroomConfig2.get().networkConfig.boe. The AppComponent import then goes away. The JSON keys stay the same: scene, user_id, game_id, keshi_id, user_name, head_img, xiaoban_id and is_boe. The ordering comment about launchOption overriding appendGameParams still holds.

Reading accountInfo once keeps the values consistent within a single launch. I still need to check that ClassroomConfig2 is initialized before playback games can launch, and what the accessors return when the user isn't logged in. A test should assert that pluginOption carries the configured user id, name and avatar, plus the boe flag, for both BOE and non-BOE configs.